The product-list view holders in app.ui.adapter, including ProductViewHolder7, are still typed against ProductOverviewAdapter. Their constructors, their adapter fields and their static bind helper calls (bindTitle, bindBrand, bindStockLabel, bindReviews and, in some holders, bindAddToCart) all name it. The adapter these holders are meant to work with is CartAdapter2 in the adapter package, so the holders need to be retyped against it. This lets the holders be built from that adapter and read its items, showLookbook and lastId. Rendering of titles, brands, stock labels, ratings and the add-to-cart area should not change.

Today ProductViewHolder7 keeps a ProductOverviewAdapter in its final adapter field and takes one in its constructor. In bind it reads adapter.items to get the Product2 at the given index. It then calls ProductOverviewAdapter's static helpers for title, brand, stock label and reviews, and it compares adapter.lastId against the product's id to swap the add-to-cart button for a progress state. Sibling holders follow the same pattern, namely ProductViewHolder, ProductDetailViewHolder2 and ProductRatingViewHolder2. All of them extend ProductViewHolder8 and pass the adapter to its constructor. The need is to tie all of these to CartAdapter2 so they can be constructed by, and read state from, that adapter.

I could add an interface that both adapters implement, but the helpers are static methods called by class name, and each holder reads fields directly (items, showLookbook, lastId). The direct route is a plain retype: import adapter.CartAdapter2, change the field, the constructor parameter and the local variable in bind, and point the static calls at CartAdapter2. The call arguments and their order stay as they are. CartAdapter2 has to expose the same static signatures and public fields, or this won't compile. The super(adapter, itemView) call also means ProductViewHolder8's constructor must accept a CartAdapter2, which I still need to check. Whatever code instantiates these holders probably also has to pass a CartAdapter2.

Behaviour should stay identical. The index still has to be in range for adapter.items, and the item must still be a Product2 or the cast fails. Visibility of priceFromTitle still follows isManyPrices. A test should bind a many-prices product and a single-price product through a CartAdapter2 and check that priceFromTitle shows or hides. It should also check that the add-to-cart container is visible and that setting lastId to the product's id puts the holder in its loading state.